When an activity registers as a progress listener on the SD card task holder while a run is in progress or just finishing, the replay of stored progress can race with the worker thread updating the task state. The listener may then see inconsistent or duplicate updates, or the iteration can fail. Registration should replay a consistent snapshot of progress or the final result.

Right now registerListener stores the listener in activityListener and then, with no lock held, reads taskStatus.taskStatus. If the status is 1 it iterates taskIdentifiersProgress.values() and replays each bundle with status 0. If the status is 2 it replays the stored final bundle through onFinish. The worker side probably mutates that map and the status field under tmLock, so an unguarded iteration can overlap with a put, or can see the status flip midway. The replay then mixes old and new state or risks a concurrent-modification failure.

I'll take tmLock around the status check and the replay, and release it in a finally block so an exception in a listener callback doesn't leave the lock held. I'll also call the passed-in progressListener directly rather than re-reading the activityListener field, which another registration could overwrite. One thing still needs a look: that the worker really does update state under tmLock, and that listener callbacks never try to take the lock again in a way that would deadlock. A test should register a listener while the worker is pushing progress and check that it gets a consistent replay and no exception.